ProductGroupBM6 exposes its delivery-day factors as a concrete ArrayList, in the field, the getter and the setter alike. Callers such as the persistence layer, which loads these rows as lists, therefore have to build or copy an ArrayList. The property should accept and return any List.

Today ProductGroupBM6 keeps delDaysPerWeek as an ArrayList<ProductGroupBM6DelDays>, and getDelDaysPerWeek and setDelDaysPerWeek use that same type. Nothing in the class relies on ArrayList-specific behaviour. The accessors only store and hand back the reference. The concrete type is simply over-specified, and it forces any code that builds the delivery-day rows as a List to convert them first. I widen the field, getter and setter to List<ProductGroupBM6DelDays> and add the java.util.List import.

The existing ArrayList import stays, because the class may still use it elsewhere. Any caller that assigns the getter's result to an ArrayList variable, or calls ArrayList-only methods on it, will stop compiling, so I need to check those call sites. Null stays a possible value, as it is now. A test should confirm that a plain List passed to the setter comes back from the getter as the same instance.